When the game asks for the AZ roulette screen, nothing useful appears. The factory leaves that screen unregistered, so players can't see prizes, spin the wheel, or take or sell what they win. The roulette should open again and work from the game's data.

In RodinaUIElementsFactory the AzRoulette import and the map entry for UIElementID.AZ_ROULETTE are commented out. Many other screens in that map are commented out the same way, and some IDs, such as RATING and RODINA_ACCS_CERTIFICATE, point to EmptyScreen.Spawner. So the roulette ID has no working spawner. The feature is probably disabled because AzRoulette.Spawner no longer fit the spawner base class. It still overrides getCorrectIds() as a function, while it now needs to expose correctIds as a property. I'll make that change in the roulette module and then register AzRoulette.Spawner() for AZ_ROULETTE instead of leaving its entry commented out. The other commented screens stay as they are.

A screen test should pin down the behaviour end to end. Sending prize data should fill the list and the wheel, and tapping a prize should show its name. A touch on the wheel should report the correct sector index. Spinning should send the spin click and lower the attempts count, and it should send nothing when no attempts are left. After the game reports the winnings, the sell total should show, the take-all and sell-all buttons should send their clicks, and the spin button should come back once that result arrives.